On the about-book screen, the presenter's flag that tracks whether the cover is shown full screen is named as if it meant "work in progress." Anyone reading the fragment or click handling misreads it. It should carry a name that matches its documented meaning, with no change in behaviour.

The public boolean `isProcessing` in `AboutBookPresenter` is documented as "Whether the cover is shown full screen." `toggleHideMode` uses it that way: it calls `closeFullscreenImage` when it is true and `openFullscreenImage` otherwise, then flips it. The fragment passes it to `initFullScreen` on resume. `AboutBookClickListener` also reads it to choose between `hideDetails` and `showDetails`, and flips it with `^= true`. The name suggests a loading or busy state, which has nothing to do with what it holds. That mismatch is the whole problem.

I'm renaming the field to `isCoverFullScreen` instead of wrapping it in an accessor. It is already accessed directly from two other classes, so a plain rename keeps every read and toggle identical. Because the field is public, every reference has to change at the same time, or the build breaks. The fragment's comment still says "reports processing", so its wording probably needs a look too. A test should pin the unchanged behaviour: starting from false, the first `toggleHideMode` opens the fullscreen image, the second closes it, and resume restores the stored state.